In the search results filter drawer, pressing reset should wipe every pick, including picked services such as free shipping (包邮). A category picked afterwards should then be counted on its own, without the old services still narrowing it. Today nothing guards this SEARCH-05 rule. The count shown must match what is actually selected.

The filter drawer has a reset button and a confirm button, and the confirm button's text carries a running count ("共N件"). A search for "学" shows three results. Picking 包邮 cuts the count to one, and reset should bring it back to three. The risk is that reset only clears the visible state while a stale services selection stays in the query. If so, a category picked next, like 图书, gets counted together with free shipping and not on its own. So I want a Robolectric test for the SEARCH-05 rule that walks through exactly that sequence.

The option labels are text views whose click listener probably sits on a parent. So I climb from the found view until one has listeners, then perform the click. Checking only that reset restores 共3件 would not be enough, because the count could look right while the services list is still held. The sharper check is the next pick: after reset, choosing 图书 must give 共2件, which is both books, and not a count still filtered by free shipping. Each count check waits on the sure button's text, since the counts update asynchronously.